The generated view and fragment classes, such as TimelineItem_, look up their layouts and view ids through a ResourceIds holder. The rest of the project works with the standard R class. Every generated class should get its layout and id references from R. That gives one source for resource identifiers, which the generated code needs in order to inflate and bind the correct views.

TimelineItem_ imports unnamed.ResourceIds and uses it in two places. In onFinishInflate it inflates ResourceIds.layout.timeline into itself. In bindViews it looks up thumbinail, segment, title, length, timeBegin and timeEnd through ResourceIds.id. The same pattern appears in AlbumItemView_, RotationItemView_, AlbumGalleryFragment_ and VideoGridFragment_. So the fix is a reference swap across all of these generated classes, not a change to one file. I am keeping it mechanical. I replace the ResourceIds import with unnamed.R and switch each layout and id reference to the matching R field, keeping the field names the same. I am not adding an alias or keeping ResourceIds alongside R, because two parallel id holders would let the classes drift apart. The odd id name thumbinail stays as it is. It has to match whatever the layout XML declares, so "fixing" the spelling here alone would probably break the lookup.

The inflate-then-inject order and the casts stay unchanged. I still need to check that R actually defines every name used: layout.timeline, plus the ids in all five classes such as recycler_view and listView. I also need to check whether anything else still imports ResourceIds. A build, followed by inflating each view and checking that its bound fields are not null, should confirm the ids resolve.